Router subclasses cannot reach the lifecycle owner they are constructed with, so concrete routers for new screens, such as the permissions editing fragment, have no way to use that owner when carrying out commands. Subclasses should be able to use it directly.

Right now Router takes `activity` as a plain constructor parameter. It only uses it once, in `init`, to get `lifecycleScope`. From there it drains each emitted batch from `liveData` by calling `executeCommand` on the head item until the list is empty. Because the parameter is not stored, any subclass that needs the owner inside `executeCommand` (for example, to reach a fragment's navigation or context) would have to keep a second copy itself. Making it a `protected val` exposes it only to subclasses and avoids that duplication.

I am also switching the collector start to the flow-receiver form of `launchWithCreated`, which reads as a chain on the flow. The draining behaviour and the scope stay the same. The helper's declaration and any other call sites of the two-argument form probably need to follow, so I still need to check them. A test should confirm that a subclass sees the same owner it was given, and that the commands in a batch still run in order once the owner reaches the created state.